Some local variable names in QuirkResultMapper do not match what they hold. A list of completion results is called `imagingErrors`, and an encoder spec is called `audioSpec` even though it produces a `VideoEncoderInfo`. These names mislead readers. They should describe the values so the mapper is easier to follow, with no change in behavior.

In the `case 0` branch, the mapper casts the value to a List named `imagingErrors`. The comment there says CaptureCallbackWrapper.combineFutures uses this branch to reduce a list of completions to a null result. The name claims the list holds errors, but it holds completions, and the branch returns null either way. The name `results` fits better. In `case 2`, an `EncoderSpec` named `audioSpec` is passed to EncoderConfigs.toConfig and then to EncoderInfoFactory.create to build a `VideoEncoderInfo`. Calling it `audioSpec` suggests the wrong kind of encoder, so `encoderSpec` is the accurate name.

This is only a rename of locals. The casts, the null returns, the catch of InvalidConfigException and the warning log stay the same. `results` is never read after the cast, so I just rename it and do not restructure the branch. I also need to update the one use of `encoderSpec` in the toConfig call. The same kind of cleanup is happening in FlashRequestHelper, where the `mContext` parameter becomes `context`. Existing tests should keep passing unchanged, and compiling the code is enough to confirm every reference was renamed.